The show page hero's credits line ends up with stray separators. When the last credit entry has a blank text or value, the line ends in a dangling " | ". Only non-blank text/value pairs should be shown, joined by " | " with nothing before the first pair or after the last one.

Right now createCreditsString in ShowPageHeroVH picks the separator by list position. Every entry whose index is below credits.lastIndex gets " | " appended after it, and only the last index gets nothing. Blank pairs are skipped, but the separator choice ignores that. So if the trailing entries are blank, the last pair that is kept still carries " | ", and the credits line ends with a bar. The doc comment even says the separator depends on the list index. I want the separator to depend on what has already been written.

So I put the separator before the entry, and only when creditString is already non-empty. That handles blank entries anywhere in the list, an empty list, and the case where every pair is blank, which gives an empty string. It is simpler than searching ahead for the last non-blank index. The same index-based pattern appears in ShowPageFragment and in PlayerVodFragment's credits text, and those should get the same rule. The doc comment needs updating too. A test should use a blank last entry and a blank first entry, and check that there is no leading or trailing " | ".